Several screens make calls whose results are thrown away, such as bare getHeight() calls on images and fonts and locals that are never read, and they carry redundant numeric casts. This clutter hides what the setup and render code really does. It should be removed without changing behaviour or output.

In CStore's setup, after the JetSki texture is applied, there are two bare menuPanel.getHeight() calls and one bare starImage.getHeight() call. Their results go nowhere, so they only add noise. The carousel loop also casts i * 30 to float before passing it to translate. That int widens to float on its own, so the cast adds nothing. I am deleting the three calls and dropping the cast. Object placement stays the same: item 0 at (0, -5, -30) and the others at (i*30, 0, -20).

The same clutter shows up elsewhere, so I am cleaning those spots in the same pass. There are stray objSmallFont.getHeight() calls in the in-game manager and the game-over screen. The bike selection screen has an unused panelHeight and a render method that copies the screen width and height into locals. The viewport can read iScreenW and iScreenH directly. Before deleting any getHeight(), I should check that it has no side effect, such as lazy loading. A test should confirm that the carousel positions and the bike viewport stay as they are.